The serialization code for position action requests and responses carries redundant int casts. They appear where `protocolVersion` is put into the "Unable to serialize/deserialize" exception message, and where `accountId` gets the result of `Util.diff` and `Util.patch`. They add noise and may trigger compiler or IDE warnings. The casts should be dropped with no change in behavior.

In `PositionActionResponseTO`, the read and write paths both throw `InvalidObjectException` for an unsupported protocol version. Each concatenates `(int)protocolVersion` into the message. Probably `protocolVersion` is already an int, so the cast does nothing. If it were a byte or short, the text would still come out the same, because string concatenation of a narrower integral type prints the same digits. I still need to confirm its declared type. A char or long would change the text, so the cast can only go once that is settled. I drop the cast in both branches and leave the message text itself alone.

The same cleanup applies in `PositionActionRequestTO`, at its two matching throw sites. Its `diffImpl` and `patchImpl` also cast `Util.diff`/`Util.patch` to int when assigning to `accountId`. That cast can go only if the overloads selected there already return a type assignable to `accountId`. Otherwise the code will not compile, so I will check the `Util` signatures. A test should pin the exception message for an unsupported version and the unchanged diff/patch results for `accountId`.